When a player picks the "X" amount option on a bank item, either withdrawing from the bank or depositing from the inventory side, the widget handler builds its amount callback from a class with an unclear name, `Bank$1`. The X option should work through a clearly named, readable bank amount handler. Withdraw and deposit behaviour should stay the same.

In `WidgetManager`, both bank X paths call `player.requestAmount("Enter amount:", ...)` with `new Bank$1(player, deposit, itemId, slot)`. The withdraw path passes false and the deposit path passes true. Every other amount goes straight to `bank.withdraw(itemId, bank.getRealSlot(slot), amount)` or `bank.deposit(inventory, itemId, slot, amount)`. The X callback should do the same work with the typed value, but `Bank$1` gives no clue what it is. I want a named type in `Bank` that keeps the same constructor arguments, so each call site changes only in the class name.

I'm putting it in `Bank` as a static nested `AmountEnteredEvent` extending `ValueEnteredEvent.IntegerEvent`. An anonymous class inside `WidgetManager` would scatter bank logic across two files. The class is package-private, so I need to check that `WidgetManager` can reach it. One edge case is that the withdraw slot is the client-visible slot. `execute` must convert it with `getRealSlot` when it runs, while the deposit slot is used as-is. To get the bank and inventory it reads `player.getWidgetManager()` at execute time. A test should pin down both cases. Entering X on the bank grid should withdraw that value from the real slot. Entering X on the inventory side should deposit that value from the given inventory slot.